KeyStoreManager refers to its date-time and reactive types through short, unclear names such as n.b.a.b_2 and g.b.a_2. These do not match the public APIs of the Joda-Time and RxJava libraries the code appears to use. This makes key generation and initialization hard to read and review, and probably stops it compiling against those libraries. The code should use the real Joda-Time and RxJava 2 types and methods, so that `initialize()` gives callers a standard `io.reactivex.Completable`. Key-validity and certificate dates must come out exactly as they do today.

Right now `generateKeyPair` deletes the alias entry and builds its start time as `new n.b.a.b_2(n.b.a.b_2.p0().o0(1))`. It builds an end time from `start.r0(durationInDays + 1)` and holds two more copies of that end, `originEnd` and `consumptionEnd`, typed as `n.b.a.u.b_2`. Each value goes into the `KeyGenParameterSpec.Builder` through `.D()`. `initialize()` returns `g.b.a_2.c(new g.b.d_2() { a(g.b.b_2 sub) ... })`, which loads the AndroidKeyStore, generates a 365-day key pair, and then calls `sub.b()` on success or `sub.c(e)` on failure. The names say nothing. I can only infer their meaning from how they are used.

From that usage, `p0()` is probably `DateTime.now()`, `o0` is `minusDays`, `r0` is `plusDays`, and `D()` is `toDate()`. The type in the `u` subpackage is probably `org.joda.time.base.AbstractInstant`, which declares `toDate()`. On the reactive side, the shape matches RxJava 2. `g.b.a_2.c` is probably `Completable.create`, `g.b.d_2` is `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`, and `b`/`c` are `onComplete`/`onError`. I'll swap in those real names and change nothing else.

I'll write them fully qualified, as in the surrounding code, rather than adding imports. I'll keep the anonymous inner class instead of turning it into a lambda, and keep the `new DateTime(...)` wrapping around values that are already `DateTime`, even though it is redundant. Keeping `originEnd` and `consumptionEnd` declared as `AbstractInstant` also keeps their types in step with before. These choices keep the edit a pure renaming, so any difference in behaviour would show up as a compile error, not a silent change. The arithmetic has to stay exact. Start is one day before now. End, origination end and consumption end are all `durationInDays + 1` days after start. Certificate not-before and not-after match start and end.

The Dagger factories have the same problem. `StorageFactory`, `ApplicationContextFactory`, `EntityCodecFactory`, `PayloadCodecFactory` and `IntentClientFactory` use `e.a.b_2`, `h.a.a_2` and `e.a.d_2.c`. These need to become `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the same null-check message. Whatever subscribes to `initialize()` also needs checking, to make sure it treats the result as an `io.reactivex.Completable`.

A test should run on a device or emulator, because the AndroidKeyStore is needed. It should check three things:
- `initialize()` completes and an entry exists under the alias afterwards.
- A failure inside the body reaches the subscriber as an error and is not thrown.
- The generated certificate's not-before is about one day before now, and its not-after is `durationInDays + 1` days after that.